The search screen's setup code relies on bare integers where named values already exist. The flexbox layout managers for hot-search and side tags have their direction and alignment set with literal 0s, and the search-state handler checks for the default state with a literal 0. A reader cannot tell what these numbers mean without looking them up. The screen should behave exactly as it does today, but the code should say what it means.

Right now `hotManager` and `sideManager` are both `FlexboxLayoutManager` instances. Each gets `setFlexDirection(0)` and `setJustifyContent(0)`. In the flexbox library those zeros mean a row direction with content packed to the start. The flexbox library exposes `FlexDirection.ROW` and `JustifyContent.FLEX_START` for exactly this. I'm fairly sure both map to 0, so switching to them leaves the layout unchanged. It only needs two more imports from `com.google.android.flexbox`. I'll take the library's own constants rather than defining local ones, so the meaning stays tied to the API that consumes them.

The state switch works the same way. It tests `newState == 0` to show `defaultLayout` and hide `searchingLayout` and `emptyLayout`. Elsewhere in the project there is probably a `DEFAULT_STATE` constant alongside the other search states. I still need to confirm it exists, is reachable from this activity, and equals 0. If it had any other value, the default layout would stop appearing and the behaviour would quietly change. While I'm there I should also check whether the earlier branches in the same chain compare against named states or raw numbers, and keep the naming consistent. No logic changes, so a test only needs to confirm that entering the default state still shows the default layout and hides the other two. The tag lists should also still lay out as left-aligned rows.